The time-slot response converter still returns the old result type from the `result` package. The rest of the network layer, including the sibling converters for base, frontend-data and order-summary responses, is moving to the newer result type in `network.result`. Callers of the time-slot endpoint therefore get a different type from everything else and cannot handle it the same way. The converter should produce the new result type and keep its current mapping of outcomes unchanged: transport failures, 2xx with and without a body, 401, 403/503, other error codes, unparseable error bodies, and a missing response.

Today `TimeSlotsResponseConverter` is a function from the rxjava2 `CallResult<TimeSlotsResponseDto>` to `result.Result<TimeSlotsResponseDto>`. It checks `callResult.error()` first and hands any throwable to a helper with an unclear name, `androidx.activity.result.d_2.e`, together with `ExceptionMapper`. It then treats a successful response with a body as `Success`, carrying the code, the body and a source resolved from `raw()`. A successful response with no body becomes `Error.Generic`, because `Unit` can never be a `TimeSlotsResponseDto`. For error responses it reads the error body into an error object. If that object is present, 401 maps to `Unauthorized`, 503 and 403 map to `Restricted`, and every other code maps to `Server`. If the object is null, the result is `Error.Message2` with the code and the HTTP message.

The problem is only the type. The sibling converters are being moved to `network.result.Result2`, so this one has to follow or callers will see mixed result types. In the new hierarchy the error-message case is called `Message` rather than `Message2`. The source is resolved through `ResponseSource.resolveSource(raw)` instead of an extension on `raw()`. I switch the import, the function type, the return type and every constructor call.

The new setup also treats `response()` as nullable. The existing code calls `callResult.response().isSuccessful` right after a null check, which no longer compiles, so I add `!!` after those checks. A local `val response` would be tidier. I keep the repeated `response()!!` instead so this converter stays line-for-line parallel with `BaseResponseConverter`, `FrontendDataResponseConverter` and `OrderSummaryConverter`, which get the identical edit. Keeping them parallel makes a later shared extraction easier. The `!!` uses are all guarded by the preceding null check on the same call, so they should not throw in practice.

Behaviour must not move. The throwable check still runs before the response is looked at. The empty-2xx branch still ends in `Generic` with the same message. The `when` on the code keeps the same groupings. The `IOException` catch still returns a value through `android.support.v4.media.session.d_2.n` instead of throwing. A null response still falls through to `Generic(IllegalArgumentException("Cannot convert I/O response to ApiResponse"))`.

Two things still need a look. The two helpers with unclear names, for transport errors and for the `IOException` path, must now return `Result2` and not the old `Result`. Otherwise this file will not type-check, and I need to confirm they were updated or update them. I also need to find every consumer of this converter, probably in the time-slot repository or service layer, and check it now matches on `Result2` and on `Message` instead of `Message2`.

Tests should pin each branch against the new type. They should cover a throwable yielding whatever the transport helper returns, and a 200 with a body yielding `Success` with that code and body. They should cover a 2xx with a null body yielding `Error.Generic`, and 401, 403, 503 and 500, each with a parsed error, landing in `Unauthorized`, `Restricted`, `Restricted` and `Server` respectively. An error body that parses to null should yield `Error.Message` with the HTTP message, an `IOException` while reading the error body should be returned rather than thrown, and a `CallResult` with neither error nor response should yield the `IllegalArgumentException` case.